The comic home carousel still loads its banners from the old banner-list endpoint, category 3. The drama home is moving to the discover member-subjects source. Both homes should show banners from that same source, so the comic carousel matches the rest of the app.

Right now `ComicViewModel` launches a coroutine that calls `ApiServices.getApiService().getBannerList(3)` inside `runCatching`. On success it unwraps the result with `getOrNull().orEmpty()` into `banners` and writes `it.getOrNull()` to `NetCache.appCache` under "discover_banner". That cached value can be null. The drama `BannerLoader` is being moved to `DiscoverApi`'s `getMemberSubjects()`, so the comic screen is the one still on the legacy call. I'll switch it to the same service rather than keep a separate category-based request. The `ApiServices` import then goes away, and I need to check whether `DiscoverApi` needs an import here.

The new response may itself be null, so I read `it?.banners.orEmpty()` for both the LiveData and the cache. This means an empty list is stored instead of a possible null. The cache key and the `appCache` target stay the same, so whatever reads "discover_banner" should keep working. It's still worth a look that the reader expects the new banner element type. Failures remain swallowed by `runCatching`. A test should check three cases: a populated response fills `banners` and the cache, a null response yields an empty list, and a thrown error leaves `banners` untouched.